The allocation graph DTO for a process snapshot cannot hold a queue of its allocation elements. The call graph DTOs for process and transaction snapshots are gaining the same ability. ProcessAllocationGraph needs to accept such a queue so all three graph DTOs can be populated consistently.

ProcessAllocationGraph already carries allocation data, including a totalElementCount with a setter. It has no way to attach an ElementQueue of AllocationElement from com.fenvetra.ee.util.collections. ProcessCallGraph and CallGraph are each getting a private ElementQueue<CallElement> field with a setter, so the allocation graph should get the matching shape. I'll add a private ElementQueue<AllocationElement> allocationElementQueue with setAllocationElementQueue. It follows the other two classes exactly: setter only, no getter, no changes to the existing fields. Matching the sibling pattern is better than inventing something different for allocations.

Whatever code builds these DTOs, probably in the snapshot-conversion layer, still needs a look to see where the queue is created and passed in. A null queue simply leaves the field unset. A test should pin down that a ProcessAllocationGraph accepts a queue through the setter and that totalElementCount still behaves as before.